The stack-attribute helpers in HextechEvents carry a trailing "3" in their names: hasStackAttr3 and hasAnyStackAttr3. That suffix tells a reader nothing and suggests there are other variants. Rename them to plain, descriptive names, and update every caller, including the hextech page screen. Behaviour must stay exactly the same.

In HextechEvents, hasStackAttr3 checks whether a definition declares a key:attribute:value token with a valid attribute key. hasAnyStackAttr3 ORs that check over stack_attr, stack_attr_onhit and stack_attr_onhurt, plus hasScionKey. HextechPageScreen uses hasAnyStackAttr3 to filter which hexes, those that are selfStack, and which equipment entries appear on the stacking page. The server side calls hasStackAttr3 in several places: the kill growth path, the on-hit path for hexes and equipment, and the on-hurt path. The "3" suffix is unexplained, so I'll drop it and name them hasStackAttr and hasAnyStackAttr.

This is a pure rename. The bodies and the conditions at each call site stay unchanged. I'm not keeping deprecated aliases, because the callers I know of get updated together. A full compile will catch any caller I miss. A useful test is that the set of hexes and equipment shown on the page is the same before and after.